In the order-progress list's data loading, the variable that holds the requested page number is named `size`. That reads like an item count and misleads anyone working on the paging. It should be named for what it holds, and request behaviour must stay exactly the same.

In `loadData`, a local `size` is set to 1 on refresh. Otherwise it is set to `mDatas.size() / 20 + 1`, and it is then sent as the "page" query parameter alongside status 2. The value is a 1-based page index, but the name suggests a count of items. That clashes visibly with `mDatas.size()` on the same line, where "size" really does mean a count. I'm renaming it to `page` so the name matches the query key and the existing comment about 1-based pages.

This is a pure rename. The refresh branch, the division by 20, the string conversion and the fixed status are untouched. The computation still assumes every earlier page returned exactly 20 items, as the comment already warns, and I'm not changing that here. The variable is local, so nothing else needs updating. The behaviour to keep under test is that a refresh requests page 1 and that 40 loaded items request page 3.